NewsGeneratorView02 builds its clock text and its bitmap-width log line by calling unclear helpers that live in unrelated androidx packages. This makes the drawing code hard to read and ties it to odd external classes. The string building and logging should be written directly, with no change in output.

Right now the clock text is built by calling androidx.compose.foundation.a_2.q(nowHourString, ":", nowMinuteString). Judging by the other call sites, q probably just joins its three arguments. The width log calls androidx.media3.exoplayer.scheduler.a_2.t(widthB, "widthB: ", "NewsGenView02"). By analogy with the VideoData2 sites, where the same helper becomes Log.i(tag, message + value), this looks like an info log with the tag last. Neither name tells a reader what the helper does. I'll use plain concatenation, "hour + ':' + minute", which is the same pattern used in NewsFrameRenderer. I'll call Log.i("NewsGenView02", "widthB: " + widthB) directly, which needs an android.util.Log import.

The zero-padding of the minute is untouched, so strings like "9:05" keep their form. The centering code reads totalTime through measureText, so the text has to match exactly. A test should check that the formatted time string and its measured width match what they were before, including minutes under 10. Once the other callers are rewritten too, the a_2 helper classes still need a check for any remaining uses before they can go.